The notifications screen no longer builds against the current shared code. The analytics helper now keeps its event-name and event-property definitions in its companion object. The task view model's non-observable notifications call probably no longer returns a mutable list. The compiler also probably rejects a `when` in this fragment that does not cover every case. The fragment should build again and behave as before: same analytics events and properties, same notification rendering, same empty-state handling.

This fragment reaches `FullStoryManager.CCM_EVENTS` and `FullStoryManager.CCM_EVENTS_PROPERTIES` directly in two places. One is `logFullStoryEvent`, which sends `TaskViewDetails` with the `viewedFrom` and `taskType` properties. The other is the yearbook-compose path, which sends `YearbookComposeViewed` with `viewedFrom`. Other fragments are moving to `FullStoryManager.Companion.CCM_EVENTS...`, and I'm following that form here so the fragment resolves these definitions the same way they do. The `sendEvent` calls here pass their arguments by position. The parameter renames seen elsewhere, to `event` and `info`, therefore don't affect this file.

When the fragment loads, it calls `tasksViewModel.getNotificationsNonObservable()`. If the result has any items, it hands it to `renderNotifications`. That function probably expects a `MutableList`, and the view-model call probably now returns a plain `List`. I'll convert with `toMutableList()` at the call site. That copies the list, so anything `renderNotifications` does to it won't touch the view model's data. Changing the signature of `renderNotifications` instead would mean checking its other callers and whatever mutation it does inside, so the local copy is the smaller change. The `list.any()` check and hiding the empty view stay the same.

Near the bottom, a `when` ends in a branch that calls `renderSeenView(tasksObject)`. It probably switches on an enum or sealed type and doesn't list every value. Kotlin now requires such a `when` to be exhaustive, so I'll add an empty `else` branch. Values that aren't listed already did nothing, so behaviour doesn't change. A test should check that a task notification sends `TaskViewDetails` with the notifications-tab `viewedFrom` value and the task type. It should also check that a non-empty notification list is rendered and hides the empty view, and that a notification type outside the listed branches renders nothing and doesn't crash.